Menu touch handling still reads the old single-pointer state on the image cache. Menus, button groups and scenes are being moved to the multi-touch touch input so that all screens read touches from one source. MenuTask's DOWN/HOLD/UP/CANCEL tracking should follow that same source and keep behaving as it does now.

MenuTask derives its TouchState from AppController.imageCache.pointer. DOWN is entered only from NONE, UP or CANCEL. HOLD, UP and CANCEL follow only DOWN or HOLD, and any other combination yields NONE. ButtonGroup, SingleHomeScene and TripleTriadMenuScene are switching to imageCache.touchInput, using isAnyBegan, isAnyActive, isAnyEnded, isAnyCancelled and getPrimaryPosition. If MenuTask keeps reading the pointer, its state could drift from what the buttons see. I can swap each pointer query for its "any" counterpart and leave the transition rules and the else-if order alone. Wrapping the old pointer API instead would keep two sources alive, so I won't.

The "any" semantics matter with several fingers down. For example, one touch beginning while another is held is now read as a begin first, because of the branch order. A DOWN from HOLD is still rejected, so the state falls to NONE. I'll keep that as is. Tests should feed touchInput one-finger sequences and check the same DOWN→HOLD→UP and DOWN→CANCEL paths. They should also check that an ended or cancelled touch with no prior DOWN yields NONE.